The water patrol cell screen cannot be reached or built. Its route annotation has no path, so nothing can navigate to it at "/waterPartrol/cell". Its calls into the router, dialog and presenter use names that do not match the APIs the module now builds against. There is also a behaviour bug. When the activity is recreated and the user taps "continue" in the resume dialog, the points reload for the patrol id in the launching intent rather than for the patrol that is running. The screen should open by its path, compile cleanly, and continue the patrol that is actually in progress.

The activity is annotated with a bare @Route, so the router has no path to register it under. The list activity in this module is being given "/waterPartrol/common", and the report screen is reached with "/waterPartrol/report". This cell screen belongs beside them at "/waterPartrol/cell", which is the path callers will use. The same applies across the sibling patrol activities, so I'm treating it as one sweep.

Many calls in the file use short names whose meaning is unclear. On the ARouter postcard, a chain of a(key, value) ends in j(). On NormalDialog, b(...), a(int), a(String, String), a(String) and a second b(...) hold the content, button count, button text, title and animations. The other activities are moving to the readable library methods. For the router these are withString and navigation. For the dialog they are content, btnNum, btnText, title, showAnim and dismissAnim. I'll map each call by its argument type and position. The string with the button count is content, the pair of strings is btnText, the lone string is title, and the enter animation is showAnim and the exit animation dismissAnim. The four dialogs here are start, resume, end and error, and all of them get the same treatment. Their button order and texts stay as they are now. The end dialog deliberately puts OK before cancel, and the error dialog keeps its single "确定" button and "提示" title.

The real bug is in the resume dialog's continue handler. It calls showPatrolId(intent.getIntExtra("PATROL_ID", -1)), and the comment says outright that it ignores any id restored from saved state. After recreation, the running patrol's id lives in gisId. That is also what the report navigation already passes as GIS_ID. Reading the intent again can hand back a stale id, or -1, so the map shows the wrong points or none at all. Continuing should use gisId, and I'll rewrite the comment to match. I considered writing the restored id back into the intent instead. That would hide where the state really lives, and gisId is already the source of truth elsewhere in this class.

The view and presenter contracts are probably changing in files I'm not editing here. The view method that returns intent.getStringExtra("ID") is named getUserId, but that extra is the project code ("pjcd" in the sibling screens). So it becomes getProjectCode, and the interface and every caller in the presenter need a look to make sure they agree. The submit click moves from checkSubmit to showCheckMessage with the same two message strings. That needs checking against the presenter's actual signature.

In onDestroy, startDialog is already closed with c(). For consistency waitDialog should use the same call rather than dismissSafely, which is probably not available on that dialog type any more. I should still confirm that waitDialog's class really has c() and that it is the dismiss-type call. If it isn't, the build will fail there.

For testing, I want a test that launches the activity by "/waterPartrol/cell" and checks that it resolves. A second test should put a PATROL_ID in the intent, recreate the activity after gisId has changed, and tap "continue". It should assert that showPatrolId receives the current gisId and not the intent's value. I also want checks that each dialog shows the expected title, content and button labels in their current order. A last one should follow the report navigation and assert that every string extra arrives, including GIS_ID.